The image compression helper's public method is called `scal`, which looks like a typo and makes call sites harder to read and search for. Give it the correctly spelled name `scale` everywhere it is used, so uploads behave exactly as they do now.

`CompressImageUtil.scal` decodes bounds with `BitmapFactory`, compresses the image, and returns a temporary file. Its Javadoc says it returns the original file when decoding fails. `getFile()` in `BusinessActivity` calls it for each picked image and uses the result as the part body. The file name and MIME type still come from the original path. `DiscussSubmitActivity`, `SettingActivity` and `OrderCommentActivity` call it the same way. The method name is the only problem. Behavior is fine.

I am renaming rather than adding a correctly named alias next to the old one, because a deprecated duplicate would leave two names for one operation in a small utility. Since this is a rename, every caller has to move with it, or the build breaks. I also update the doc comment in `getFile()` that names the method. Other files may call `scal` too, so I need a project-wide search before I'm done. A clean compile is the real check. Any test should only confirm that `scale` still returns the original file when the image can't be decoded.